When a circle post is published with more than one photo, the image URLs reach the server glued together with nothing between them. Every post with several pictures ends up with one unusable address instead of a list. The list should be comma-separated with no trailing comma. This screen should also create its Qiniu upload manager the same way the other upload screens do, and open the same image picker the other publish screens use.

In `getUrlList`, the loop over `uuids` appends "https://images.example/" plus the uuid. It chooses between two branches with `i == len - 1`, but both branches give `uuids.get(i)`, so no separator is ever written. The ternary already shows what was meant: the last item gets no suffix and every other item gets a comma. The smallest correct fix is to add "," to the non-last branch. I could rewrite the method with a join helper, but keeping the existing loop and the `StringBuffer` holds the change to the one real defect. With one photo there is still no comma, and the last URL never gets a trailing comma. The empty case is probably handled by the early branch just before the buffer is built, but I'll check that it returns before the loop.

The other upload screens are moving from `new UploadManager()` to a shared factory, so I'll build `uploadManager` through that factory here too. That keeps Qiniu configuration in one place. `openPhotoSelector` should start the same selector activity that DiaryEditActivity, ConsultFeePublishActivity and ConsultPublishActivity now use, with the extras unchanged. A test should pin down `getUrlList` for one, two and three uuids: exactly len−1 commas, no leading or trailing comma, and each entry keeping the prefix.